ActionDispatcher3 still holds kind 27, the text field's context menu, and its header lists 27 among the kinds the build uses. The only place that creates kind 27 is ContentRendererUnbuiltKinds, which is itself excluded from the build. So the built dispatcher carries a large branch for a Compose text-field internal that nothing reachable ever runs, and its comments overstate what the build needs. Kind 27 should be treated like the other unbuilt kinds: moved out of the built dispatcher unchanged, with the comments saying which kinds are built and which are not made accurate again.

Today ActionDispatcher3 handles four kinds that are counted as built: 4, 12, 20 and 27. All the other kinds already live in ActionDispatcher3UnbuiltKinds, together with applyEditAction and the constructor of kind 21, and stay out of the build. Kind 27 builds a text field's context menu. It takes a ValueHolder, a CoroutineScope and a Context from its state slots, takes a TypedHolder delegate as its argument, and fills the delegate's snapshot with menu items. When I trace who constructs kind 27, the only caller is ContentRendererUnbuiltKinds, and that file is also unbuilt. So "27 is built" is only true on paper.

The cleanest fix follows the pattern the unbuilt-kinds class already uses. I move the branch over without changing its body and correct both header comments. The other option, deleting kind 27 outright, would leave ContentRendererUnbuiltKinds pointing at nothing and break the rule that these files keep every kind. Leaving it where it is keeps dead weight in the built dispatcher.

The body has to arrive with its behaviour intact. It resets the delegate, then checks each item in a fixed order: cut, copy, paste, select all, autofill. It then resets the delegate again and returns Unit.INSTANCE. The Command, ActionMenuItem, Handler and ActionHolder objects for each item are built before the condition is checked, so they exist even when the item is not added. Cut needs a non-collapsed selection, an editable field, a transformation that is not HiddenInput, and a non-null clipboard. Copy has the same conditions except the editable one. Paste needs an editable field, pasteAvailable true and a clipboard. Select all is added when TextRange.max of the selection is not equal to the text length. Autofill needs an editable field and a collapsed selection. Each item takes its label from the matching android.R.string resource and its icon from an actionMode…Drawable attribute. The exception is autofill, which gets 0 for the icon. I want short comments that state these conditions, because they are not obvious from the casts.

The select-all condition has a corner worth noting. Because it compares only the larger end of the selection with the length, a selection that ends at the end of the text hides the item even if it does not start at zero. In a 10-character text, 3..10 hides it just as 0..10 does, while 2..5 shows it. I record the rule as it behaves. Whether that is the right rule for a text field still needs a separate look; this move is not the place to decide it.

Several other things have to change with it. The case 27 branch leaves ActionDispatcher3, and its header drops 27 from the built list. In ActionDispatcher3UnbuiltKinds, the header gains 27 in the list of kinds that stay out, with a note on who builds it. ContentRendererUnbuiltKinds probably has to construct ActionDispatcher3UnbuiltKinds instead of ActionDispatcher3 for kind 27, and I need to confirm the constructor and the stateA/B/C slots line up. This file also needs imports for the types the branch uses: Snapshot, TextRange, HiddenInput, Command, ActionMenuItem, ActionHolder, MenuItem, Handler, SessionComposables, Resources, Context, CoroutineScope. I should also drop any imports in ActionDispatcher3 that only case 27 used.

Since kind 27 stays out of the build, there is nothing to run it against. What a check should pin down is that the build still compiles. It should also confirm that no built code constructs ActionDispatcher3 with kind 27 and that ActionDispatcher3 now handles only 4, 12 and 20. If the unbuilt sources are ever compiled, a test can cover the order of the menu items and each condition, including the select-all cases above.